The date picker on the execution log list does not work. Its earliest selectable date is today, and its latest is 89 days ago, so the range is backwards and no past day can be picked. The log list covers roughly the last three months, so the picker should allow any day from 89 days ago through today.

Taps on log rows are also ignored unless the row's child position happens to equal its group position. Every enabled row in any group should open its scene, and disabled rows should still do nothing.

The screen also needs to keep working with the reworked date picker dialog.

In createDatePicker, both minDate and maxDate start as Calendar.getInstance(), and then maxDate is moved back 2136 hours before setMinDate and setMaxDate are called. The comment says so too: the later bound ends up 89 days in the past and the earlier bound is now. That is an inverted range. The fix is to move minDate back by the same 2136 hours and leave maxDate at now. I'm keeping the hour-based offset rather than switching to days to keep the change small. Near a daylight-saving shift the lower bound probably lands an hour off, which the day grid should not notice. The year, month and day seeded into dialog.calendar are read from minDate before the offset is applied, so the initial selection stays today. The year limit set just after the bounds still needs a look: early in the year, 89 days back falls in the previous year, and that day has to stay reachable.

In onLogItemClick, the guard is groupPos == childPos && enabled. That means only the row whose index matches its group's index responds, which looks like an accidental comparison and not an intended rule. Neither position matters for what follows: the existing branch keys on startScenId, opening a scene cached under "<id>_card" at once or fetching the detail. So the guard becomes just enabled. The startScenId null check stays as it is.

The picker's API is changing alongside this. The day type handed to setSelectedDay is now SimpleDay, which is built from milliseconds just as before, so the call site only swaps the type. The listener interface is now OnDateSetCallback, and this::onDateSelected should still fit as long as its signature matches what the dialog invokes. I need to confirm that against the dialog. I also need to check that the import of the old CalendarDay is gone everywhere else in the project.

Tests should pin down three things. First, after createDatePicker the dialog's min date is 2136 hours before now and its max date is now. Second, a day 89 days back can be selected. Third, an enabled item at group 0, child 2 triggers the scene open or fetch, while a disabled item at matching positions is ignored.